The element classes are full of casts that do nothing, like the (Item) cast on the pickaxe supplier, and they make the code harder to read and review. Remove these redundant casts. No gameplay values, registration order or item behaviour should change.

The pickaxe supplier builds an anonymous ItemPickaxe subclass on top of the "WORSTPICKAXE" tool material (harvest level 2, 250 uses, efficiency 6). Its initializer then sets the attack speed to -3. The lambda's result is cast to Item. ItemPickaxe is probably an Item subtype, so the supplier's return type can be inferred without the cast. Dropping the cast only changes what the code says, not what it does. I am not touching the material: it is still created inside the supplier, and the comment warns that building it twice would add the enum name twice.

The same cleanup goes into the shovel, armor, zombie, creative tab, smelting and crafting-table tick classes. There I drop the (Item), (SoundEvent) and (int) casts. One thing needs care: the smelting experience literal, 0.7000000000000001F, becomes 0.7F. Both literals should round to the same float, but I still want to confirm that. A test should check that the pickaxe still registers with its harvest level, durability and attack speed unchanged.